In the billing details list, the lines that set the amount text for recharge, ride-order and deposit-refund rows each wrap an already-built string in a redundant String.valueOf call. The displayed text is correct, but the extra wrapping is noise that linters flag and that makes readers wonder whether a conversion is needed. The amount-setting code should read plainly, and every row should show exactly the same text as it does now.

In onBindViewHolder, the CONSUMER case and the branch that uses getTradeChannel each set tvPayMoney from getTradeAmount() plus "元". The REFUND case does the same with getAmount(). Each of these builds the string by concatenation and then passes it through String.valueOf. Concatenation with a string literal already gives a String, whatever the numeric or boxed type of the amount. So String.valueOf on that result returns the same string, and the call does nothing. I'll drop the wrapper and pass the concatenation straight to setText, which accepts a CharSequence.

One edge case: if getTradeAmount or getAmount returns a boxed value that is null, concatenation already yields "null元", both before and after this cleanup, so behaviour does not change. I won't reformat the number or switch to a string resource with a placeholder, because that would change what users see and is a separate decision. Nothing outside this method needs to change. A simple check that each row type still shows the amount followed by 元 is enough. An adapter test, if there is one, could assert the exact text for a sample amount in each case.